Layout fixes are needed on the second permafrost progression screen of the Fenrira atlas GUI. First, the hover area for the third metallic snow ingot tooltip is one pixel taller than the 16-pixel icon, so the tooltip still shows when the cursor sits just below the icon. Second, the upper tab button that sends action 3 sits in the wrong place and does not line up with the atlas artwork. Third, the right-side tab that sends action 12 sits one pixel too high next to its neighbours. The screen should look aligned, and tooltips should match their icons exactly.

Tooltips on this screen are driven by a chain of rectangle checks in the render-tooltip code. Each check compares mouseX and mouseY against offsets from f_97735_ and f_97736_ using strict greater-than and less-than. Most of them span 16 pixels. For example, the second ingot tooltip uses +110 to +126 vertically, and the cobbled compressed snow tooltip uses +91 to +107. The third ingot check is the odd one: it runs from +129 to +146, a 17-pixel span. Even though the comparisons are strict, the cursor one row below the icon still counts as a hit, and that is the stray row the task describes. Changing the upper bound to +145 gives the same 16-pixel span as its neighbours. Its horizontal range of -38 to -22 is already 16 wide and stays as it is.

The two button fixes are pure positioning. imagebutton_placeholder_upper_tongue1 is built at f_97735_ - 23, f_97736_ - 46. It needs to move to -65, -37 so it sits over its place in the atlas art. Its size (20×23), its texture, its texture sheet size (20×46), its hover offset (23), and its handler stay the same. The handler sends PermafrostProgression2ButtonMessage with id 3 and also calls handleButtonAction locally. imagebutton_placeholder_tongue6 keeps its x of +275 but drops from +64 to +65, with the same 24×19 size and message id 12. I am moving coordinates in place rather than adding any layout helper or shared constants. Every widget on this screen is hand-placed with literal offsets, and changing that pattern for three numbers would make this one screen look different from the rest.

One thing I can't check from this file is whether the upper_tongue1 button has a matching tooltip or render hook that uses its old coordinates. Any hover check, or any label drawn next to it, would have to move along with it. I need to search the screen for other references to that region, and in particular the area around -23, -46 relative to the left and top offsets. The button's new spot at -65 also lies left of the GUI's left edge. It sits in the same column region as the ingot icons, which span roughly -57 to -3. I need to make sure it doesn't overlap those icons or their tooltip rectangles, since the icon checks run at y offsets of 91 and below while the button is at -37. From the numbers those look vertically apart, but I need to confirm that visually.

Nothing else in the codebase should need to change. The message ids, the textures and the guistate keys all stay the same, so the server-side handling is unaffected.

Checking this is mostly a visual job. Open the screen and confirm that hovering the third ingot icon shows its tooltip only within the icon's 16 rows, and not on the row at +145. Confirm that the upper tab appears at its new spot, highlights on hover, and still triggers action 3. Confirm that tongue6 lines up with the tabs above and below it and still sends action 12. If this screen has any automated coverage, it should check the boundary pixel of the tooltip rectangle.